The week label formatter still treats each chart entry as a `ChartRow`. The reports code now hands it `ReportSeries` entries, so the label branch no longer lines up with what it receives. Labels should keep rendering from the current report entry type, with no change in behaviour.

The formatter is a `Function2` that switches on a case index. In case 1 it casts the first argument to `ChartRow`, reads an int from the second, null-checks the row under the name "l", and builds a label string that starts out empty. The reports package now supplies series entries of type `ReportSeries`, so the cast and the `app.reports.ChartRow` import have to follow the new type. Otherwise this either fails to compile or throws at the cast once callers pass the new objects.

I am keeping the change narrow. I swap the import and the cast target and leave the local variable name `chartRow` as it is, so the label-building code below needs no edits. That only works if `ReportSeries` exposes the same accessors that code reads from `ChartRow`, which I still need to confirm. I should also look for any other place that still uses `ChartRow`. A test should render a label from a `ReportSeries` and check the text matches what it was before.